The user settings store reads and writes its JSON through calls whose names (`d`, `i`, `d_2`, `a`, `b`) give no hint of what they do. This covers saved usernames, the legacy "user_ud" entry, the per-user settings map and the migration of old credentials. Anyone reading the code has to guess which call parses and which serializes, and which type token is being used. I want these call sites to read as the standard Gson API that developers already know, with no change to what is stored or loaded. That makes the persistence and migration logic reviewable and safe to maintain.

Today this store uses a shared `GSON` instance in two ways. `GSON.d(json, token.b)` turns stored strings into `SavedUsernames` or into a `MutableMap<String, UserSettings?>`. `GSON.i(value)` turns those back into strings before they are encrypted and written. The legacy migration path builds a separate builder with `d_2()`, assigns `MergedLambda(9)` straight into its field `c`, calls `a()` to get an instance and parses the old credentials with it. The token objects (`SavedUsernamesToken`, `SavedUsernamesTokenAlt`, `UserSettingsMapType`) extend a base class `a_2` and expose the reflected type as `b`. None of this is wrong in behavior. But a reader cannot tell parsing from serializing without tracing the types.

What I want is for every call site to use the library's published names. That means `fromJson` and `toJson` on the instance, `GsonBuilder` with `setFieldNamingStrategy` and `create()` for the legacy parser, and `TypeToken` subclasses whose reflected type is read through `type`. The token classes move onto `com.google.gson.reflect.TypeToken`, so `.type` is what is available on them. The other Gson users need the same treatment so the project compiles against one consistent API. `PreferenceStore2` is one of them, through `ContactFormatter.gson`. I still need to check that `GSON` in this object is declared as a real `Gson` so that `fromJson`/`toJson` resolve.

The one spot that isn't a pure rename is the legacy builder. Today it writes the naming strategy into a field. I'll go through `setFieldNamingStrategy(MergedLambda(9))` instead, since that is the supported way to configure it. The method returns the builder, and ignoring that return value is harmless because the builder is still mutated. I need to confirm that `MergedLambda(9)` actually implements `FieldNamingStrategy`. Otherwise the call won't type-check, and the migrated credentials could come out with the wrong field names. I'm not touching the migration flow itself. Old settings are parsed, re-serialized with the plain `GSON`, written under the new key and the old key removed through one editor.

I need to keep the null handling exactly as it is. In `loadAllUserSettings` an absent "ENCRYPTED_CREDENTIALS" key skips decryption, so null reaches `fromJson`. Gson returns null for a null string, and the existing `?: mutableMapOf()` turns that into an empty map. The same elvis fallback guards the other map parses. In `loadSavedUsernames`, the empty-string and null-decrypt early returns stay in front of the parser. The string-parsing branch further down keeps its try/catch that falls through to null. I'm also updating the doc comment that mentions `GSON.d` so it names `fromJson`.

I'm not reaching for Kotlin extension helpers or a reified wrapper around `fromJson`. The existing `TypeToken` subclasses already carry the generic information. Adding a new abstraction would change more code than needed and hide the plain library calls I'm trying to make visible.

Tests should pin down round trips. Saving usernames through `saveUsernames` and reading them back with `loadSavedUsernames` should give the same set. The same goes for a settings map through `saveUserSettings` and `loadAllUserSettings`. The legacy "user_ud" string should still parse, including the branch where `mIdList` is empty. The old-credentials migration should produce the same `UserSettings` per nickname with the custom naming strategy applied, and should remove the old key. When no settings have been stored, `loadAllUserSettings` should return an empty map rather than throw.